The typography and colour helpers in the theme use names that don't say what each style is for. Names like largeTitle, headline, subhead, caption, label, footnote and display are generic type-scale terms, so someone writing a screen has to guess which one a card title, a button or a big statistic should use. Tint resolution is also tucked away as an extension on the token set. I want each text style named for its role in this app, and tint resolution callable as a plain function of tokens and tint. Every size, weight, colour and family should stay exactly as it is.

Right now the token set has an extension, Tokens.tint, that maps every Tint value to a colour with an exhaustive when: Violet, Lavender, Pink, Deep to violetStrong, Mist to muted, and White to the theme's text colour. buildType builds the Type bundle from a local helper s() that takes weight, size, line height, colour, tracking and family. The fields are largeTitle, title, headline, subhead, body, bodyStrong, caption, label, eyebrow, footnote and display. Those names describe a generic type scale, not how the app uses each style, so a caller can't easily tell which one fits a card heading or a numeric highlight.

I'll rename the fields by role: largeTitle becomes hero, headline becomes heading, subhead becomes cardTitle, caption becomes small, label becomes button (the colourless style buttons tint themselves), footnote becomes mono, and display becomes bigNumber. title, body, bodyStrong and eyebrow already say what they are, so they stay. Every s() argument stays unchanged, so nothing renders differently. For tint I'll use a top-level function that takes the tokens as an explicit first parameter instead of a receiver. That reads the same at call sites that already hold the tokens in a local like c, and it doesn't hang a one-off helper on the token type. The exhaustive when stays, and so does the comment that a new Tint must be mapped before it compiles.

One detail needs care. buildType already has a local font family called mono, and the new field is also mono. As a named argument, mono = s(..., family = mono) still resolves the right-hand mono to the local family, so it's fine, but I'll read it closely. Beyond this file, the Type declaration has to rename its properties, and every reader of LocalType.current that uses the old names has to move to the new ones. Every c.tint(x) call becomes tint(c, x). This goes along with the wider renaming of component parameters across screens (showTopBar, primary, label on buttons and similar), so the build will catch any call site I miss.

A test should pin the mapping from each Tint to its token colour. It should also check that each renamed style keeps its old size, line height, weight and colour for both easyReading settings, so the rename is shown to be purely cosmetic.